HomeFragment no longer compiles because it reads the country's Ghana check as a property, while that check is probably now exposed only as a function. The call-to-subscribe flow and the contact/call banner need to build again and keep choosing the Ghana path exactly as before.

In HomeFragment, both `callToSubScribe()` and the method that sets up the call banner compute `isGhana` from `user.country.isGhana` using property syntax, next to an `isNigeria` flag that compares `country_code` with "NG". Other screens are moving the same way, to `isFromGhana()`, `isNewAppSession()` and `isProgressDownload()`, which suggests these members are now plain functions and property access no longer resolves. The fix is to call `isGhana()` at both sites. I won't put a property wrapper back on the country type, because that would hide the accessor change and leave two ways to ask the same question.

Behaviour should not change. The user is still unwrapped with `spHelper.user?.let` in the subscribe path, and `isNigeria` is untouched. I still need to search the rest of the project for other property-style reads of `isGhana`. A test should pin down that a Ghana user, a Nigeria user and a user from any other country each get the same drawable, `canDisplay` value and contact text as before.